In the Version class, the equals and toString methods use local variables with meaningless names (z, str). This makes the logic harder to follow for anyone reading or maintaining it. The names should describe what the variables hold, and behavior must stay exactly the same.

Today equals stores the result of the instanceof check in a boolean named z and returns false when it is not set. toString copies preRelease into a local named str. It then builds a "-" prefix only when that string is not blank, and appends the prefix to major.minor.patch. Neither name says what it holds, so the reader has to trace each one back to its assignment. I am renaming z to isVersion and str to tag. I considered inlining the instanceof check or reading preRelease directly. Plain renames keep the control flow, and the existing comment about empty preRelease, exactly as they are, with less risk.

Nothing else depends on these locals, so no callers need changes. Existing tests should still pass. Those that matter check that toString gives "1.2.3" for a blank preRelease and "1.2.3-beta" otherwise, and that equals returns false for a non-Version argument.